The sliding menu's generated view class still uses the old device-specific `MayaPreferences` type, which is being renamed across the project. It also lacks the typed `internalFindViewById` lookup that the view-binding `HasViews` contract probably now expects. Until both are fixed it won't compile alongside the updated `Sliding` base class and the other generated views.

Right now `Sliding_` sets `presenter` to a new `MayaPreferences` inside the block that swaps the `OnViewChangedNotifier` scope and then restores it. Its base class `Sliding` is changing `presenter` to `AppPreferences`, so the import and the constructor call here have to follow. I keep the same scope swap and the same order of registration and singleton lookups, changing only the type name. `Main_` is making the same swap, which keeps the preference type uniform.

The other generated classes, `Main_` and `NoSwipeViewPager_`, are each gaining a final generic `internalFindViewById(int)` that casts `findViewById` to the caller's type under `@SuppressWarnings("unchecked")`. This class needs the same method so it satisfies the shared contract. A wrong caller type would only fail when used, so that cast is worth a look. A test should check that a built `Sliding_` still registers the listener and returns child views by id.